The property-change handlers in our menu and button components match event names against scattered two- or three-letter string literals ("in", "io", "ttt", "se", "ss", "sv", and in some classes "n" and "sk"). Senders and listeners have to agree on these cryptic literals by hand, and a typo fails silently. The handlers should match against one shared, named definition of each property name, with no change in behaviour.

Right now MJCheckBoxMenuItem's propertyChange compares pce.getPropertyName() by reference against the raw literals. A match sets the icon, the rollover icon, the tooltip, or the enabled, selected or visible state. Any other name is ignored. Because the match uses ==, it works only because literal strings are interned and the sender passes the same literals. Nothing ties those literals to the command side. I want each branch to reference the matching MPropertyCommand.PROPERTYCHANGEID_* constant: IMAGE_NORM, IMAGE_OVER, TOOLTIPTEXT, STATE_ENABLED, STATE_SELECTED and STATE_VISIBLE. Then sender and receivers share a single source of truth.

I'm leaving the comparison operator and branch bodies alone so the dispatch behaves exactly as before. That only holds if the constants are static final String initialised from plain literals, so they are compile-time constants and still intern to the same references. I need to confirm that in MPropertyCommand, and ideally check that senders use the constants too. The same substitution is needed in MJPropertyButton, MJPropertyToggleButton, MJRadioButtonMenuItem, MJMenu and MJMenuItem. Those last three also handle the name key and, in MJMenuItem, the shortcut key, so NAME and SHORTCUT_KEY constants must exist. A test should fire events named by each constant and assert the matching setter took effect. It should also check that an unknown name leaves the component unchanged.